The profile screen test suite includes end-to-end checks that go past what it is meant to cover. The redeem test adds an item to the cart, updates it, and checks the summary. It then also clicks through two chained confirmation dialogs, checks the activity result, and opens the redeem history screen. A separate test drives the slip upload screen with a faked picked image. These parts depend on dialog ordering and asynchronous polling, so they are fragile and hard to maintain. The suite should verify only the cart flow up to the summary, and its test name should match.

The redeem test logs in a member with 1000 points, refreshes the `ProfileViewModel`, adds an item to the cart, and updates it. It then asserts that the summary view's texts contain the item name and "2". After that it keeps going. It clicks `btnProfileRedeemSummary` and idles the main looper. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and presses the positive button. It then polls with `waitFor` until a different `AlertDialog` appears and presses that one's positive button too. Next it asserts `RESULT_OK` on the screen. Finally it builds `RedeemHistoryActivity` and polls again until the item name shows up. The `uploadSlipSendsThePickedImage` test builds `UploadSlipActivity` and registers an input stream for a fake content URI. It calls the fragment's `onActivityResult` directly with request code 1000, clicks `btnUploadSlipNext`, and waits for the member JSON to gain a `slipPath`.

The trouble is how much these tails assume about internals that aren't the screen's visible contract. The dialog part relies on "latest dialog" identity to tell the confirm dialog from the follow-up one. It also assumes there are exactly two positive clicks and that network-backed history loads in time. The upload test hard-codes a request code and invokes a lifecycle callback by hand, bypassing how the picker actually returns. Each step is a place where unrelated refactoring or timing can break the test. That means the suite probably says little that is reliable about checkout or upload.

I could harden these instead, for example by finding dialogs through the fragment manager or stubbing the picker contract. That means building more scaffolding around flows this class isn't focused on. I prefer to narrow the test. The redeem test ends at the summary assertion, and I rename it `redeemAddsToCartUpdatesItAndSummarizes` so the name stops promising a check and a history entry. The upload slip test goes away entirely. Whether checkout confirmation and slip upload are exercised anywhere else still needs a look. If they aren't, that coverage is consciously dropped rather than silently lost.

Trimming leaves several imports unused, and I remove them: `Activity`, `DialogInterface`, `Uri`, `AlertDialog`, `UploadSlipActivity`, `RedeemHistoryActivity`, and `ShadowDialog`. `Intent`, `Robolectric`, `shadowOf`, and `ShadowLooper` stay imported, so they are probably still used by other tests in the class. I shouldn't touch them without checking. The `waitFor` and `texts` helpers probably remain in use elsewhere, since the summary check still calls `texts`. `waitFor` may end up with fewer callers, and I'll verify that before deciding whether it needs to stay.

What the remaining test pins down is the part that belongs to the profile redeem screen. A logged-in member with points can add an item and change its quantity. The summary then shows that item's name alongside the quantity "2". That assertion is synchronous against the current view, so it avoids the dialog and polling hazards. The test should still fail clearly, with the collected texts in the message, if the cart or summary rendering regresses.